The settings language listener still relies on helpers with unclear names for its null check, its uninitialized-property error, its string comparison, one preference write and the view holder's position lookup. Nobody reading it can tell what those calls do without chasing them down. That makes the language-change path and the share action hard to review or change safely. I want these calls to read as plainly named, well-known library calls, with exactly the same behaviour: same dialog dismissal, same no-op when the stored language is picked again, same three stored values, same share result.

For kind 0, the listener casts target to SettingsActivity and runs a.e_2.j on it. It dismisses languageDialog and, when selectedLanguage is non-null, reads prefHelper. If prefHelper is null it calls a.e_2.r("prefHelper"). Otherwise it compares the stored app language code with the selected code through a.e_2.c. Only when they differ does it log "language_btn_click", store the code, flag and name, and call updateAppLang. The code goes through androidx.recyclerview.widget.b_2.d, while the flag and name use edit().put…().apply() directly. The default kind reads the item through viewHolder.e() and shares its text if it is not empty.

Each of these unclear calls has a standard counterpart. I am reading them as follows: a.e_2.j is Intrinsics.checkNotNullParameter, a.e_2.r is Intrinsics.throwUninitializedPropertyAccessException, a.e_2.c is Intrinsics.areEqual, and e() is getBindingAdapterPosition. That is what they most probably are. For the code write, I could keep a helper or fold all three writes into one editor. Instead I write it with the same edit().putString().apply() form its neighbours use. That keeps the three writes uniform and the behaviour unchanged. Restructuring the writes is a separate decision.

The comparison has to stay null-safe, because getAppLangCode may return null on first run. Intrinsics.areEqual handles a null on either side, the same way the old equality helper presumably did. I should still confirm that e() really returns the binding-adapter position and not the absolute one. With a single adapter the two coincide, but a concat adapter would make them differ. The same replacements apply in DialogClickListener, the font scale and line spacing listeners, SettingsThemeCallback and MultiCallbackHandler. Each of those files needs the matching imports.

Tests should cover five cases. With no selected language, only the dialog closes. Selecting the already stored code logs nothing and does not call updateAppLang. A different code writes getAppLangCode22, getAppLangFlag22 and setAppLangName12 and triggers updateAppLang. A null prefHelper throws. An item with empty or null text shares nothing.